The user-group panel, like the other portlet classes, clutters its lookups with explicit casts on values returned by Factory.getInstance, for example when fetching the PortalService and the current IPortletUser. These casts are redundant and make the code noisier and harder to read. They should go, with no change to behaviour.

In RedcellUserGroupPanel, the standalone permission check and the role-model building both fetch services through Factory.getInstance and then cast the result to IPortletUser or PortalService. The lookup probably returns the requested type through a generic signature, so the cast adds nothing. The same pattern shows up in the LicenseView, ActionItems and ACLIHistoryPanelViewer code, and also for ServiceFactory.get and typed selections, so this is a sweep across files. I'll drop the casts and keep every call, condition and assignment as it is. The admin-or-permission check and the null-current-user fallback to ps.getSystemRoles() stay exactly the same.

I won't rewrite these lookups behind a helper or injection. That would change structure beyond cleanup. The risk is compile-time only. Wherever the factory's declared return type isn't actually generic, removing the cast breaks the build, so the build is the real check. No new test is needed. Existing tests for the permission notice panel and the role list should still pass unchanged.